On the driver order list, pull-to-refresh leaves the load-more row counter at its old value. After refreshing, paging logic works from a stale count. A failed load-more also skips a page for good. Refresh should start counting fresh, and a failed load-more should be retryable on the same page.

Right now requestOrder resets page to 1 on refresh but never touches mCurrentCounter. That counter is static, so every instance of this fragment shares it. Only addItems raises it, and nothing lowers it, so after a refresh it still holds the rows appended by earlier load-mores. Any check that compares it against a total probably goes wrong from then on. The fix is to zero mCurrentCounter in the same refresh branch that resets page, and to change its doc comment to match. Zeroing it anywhere else would miss refreshes that don't pass through that path. Because the field is static, a refresh in one instance also resets it for the others. I'm leaving that as is.

The second bug is that load-more bumps page before the request goes out. If onFail fires, page stays advanced, and the next attempt skips a page. In onFail I'll decrement page, but only when isRefresh is false. A refresh sets page to 1 outright, so it has nothing to undo. A test should check that page returns to its old value after a failed load-more, and that mCurrentCounter is 0 after a refresh.